The user registration tests reach the create-account screen by writing the stored region choice and the in-app registration flag into the preferences directly, then starting from the splash screen. A real new user never gets there that way. They pick a region, go to the browser's sign-in page, leave it, and come back to the login screen. The tests should follow that same path and confirm that the "create account" link is visible on return. Otherwise a broken path for new users goes unnoticed.

Today `openRegistration` grants READ_PHONE_STATE itself. It writes REGION_CODE "US" and inAppRegistrationEnabled true into icmaSharedPreferences with `commit`, starts `SplashActivity`, settles, and clicks `create_account_tv`. The test therefore depends on knowing the exact preference keys the region choice stores. It never exercises the choice itself or the return from the browser, so a login screen that hides the link for a new user would still pass.

The test runner is gaining a step from the launcher to the browser's sign-in page. That step grants the permission, waits past the splash, clicks the login button, confirms the region alert, and waits until something has gone outside the app. It returns the login screen. A second new helper drives the current activity's controller through pause, stop, restart and resume to model leaving for the browser and coming back. I build `openRegistration` on those two and avoid another hand-rolled preference setup. That keeps it aligned with how `signIn` now reaches the same page.

Before clicking, I assert that `create_account_tv` is `View.VISIBLE` on the returned login activity. The visibility after coming back is exactly what this path should pin down, and a click on a hidden view would blur the failure. After the click, the existing check still settles and expects `UserRegistrationActivity`. With the preferences no longer touched directly, the imports for Manifest, Application, Context, Intent, `SplashActivity` and `RuntimeEnvironment` go, and View comes in.